After a subscription purchase, each data activity (heat, BD heat, Poisson, Kelly, discrete, and so on) notifies other screens by sending the bare number 1007. That number is hard to search for and can drift between senders and listeners. The purchase notification should use one shared, named message id everywhere.

When a purchase succeeds, DataBdHeatActivity shows the "订阅成功" toast. It then calls UiMessageUtils.getInstance().send(1007, "") and finally requestData(3) to reload the subscription state and, through it, the list. The literal 1007 is repeated in about ten sibling activities, and the listeners probably compare against the same bare number. Nothing in the code says what 1007 means apart from nearby comments. A typo in any one copy would break the notification without any error.

I'm using MsgType.MODEL_BUY from viewmodel.bean instead of adding a constant to each activity, because one shared definition keeps senders and receivers in step. Behaviour should not change as long as MODEL_BUY equals 1007, which I still need to confirm. The empty payload and the requestData(3) follow-up stay as they are. I'm doing every purchase-success sender together, and I still need to check the receivers, which probably also use 1007. A test should check that MODEL_BUY equals 1007 and that a listener registered for it still gets the message after a purchase.